The employee transaction filters test only calls the transactions interactor directly with hand-built filter objects. It never opens the transactions tab or the filter screens, so a broken filter screen, chooser row or apply button would still pass. I want the test to work the way an employee does: sign in, open the transactions tab, pick a fuel service, a brand and a card on their own chooser screens, apply them, and check how many rows the list shows. This matters because the screens are where the filters can actually break for users, and the manager filters test is moving the same way.

Right now the test signs in an employee, seeds four transactions on the stub server, and takes the employee transactions interactor from the component storage. Inside runBlocking it loads the service and brand choices from the filter endpoints. It then builds TransactionsFilter values by hand and compares the returned transaction ids: fuel alone, brand alone, fuel with brand, fuel with employee services, a year-long DateRange, an explicit card number, and a card that is not the user's. That checks the query the interactor builds and what the server answers. It never touches a view, so the filters layout, the chooser screens and the apply buttons go untested.

I want to drive the same behaviour through the UI. SignedIn.employee already hands back a controller, so I can keep the activity as a FragmentActivity. I tap the transactions menu item and read the item count of the top screen's transactionsRecyclerView adapter. The manager filters test is being rewritten the same way, with openOffice, SignedIn.click and TransactionSteps.onTop. Reusing click and clickRow from ManagerSession's companion keeps the two tests consistent. clickRow now takes a specific list, an inner view and an nth match, and goes through Screen.tapRow on the given list or, by default, the first shown list. For this test the defaults are enough.

Every filter takes the same path, so I wrap it in a small local choose step. It opens transactionsFiltersLayout, optionally taps clearFilterButton, opens the chooser screen passed in, taps the row with the given text, and then presses applyFiltersButton twice. The first press applies on the chooser and the second applies on the filters screen. The row texts "s3" and "b11" are probably how the stub server names service 3 and brand 11, and "3333" is probably part of the employee's card number. I need to check those labels against the stub before I rely on them.

The expected counts come from the seeded data. With the default period of the last 30 days, the 200-day-old t4 is left out and three rows show. Choosing fuel service 3 leaves t1 and t3, so two rows. Adding brand 11 on top leaves only t3, which shows that fuel and brand combine rather than replace each other. Then I clear the filters and choose the card alone, which should bring the list back to three rows. The clear matters here: without it, the earlier fuel and brand choices would carry over and the card step would prove nothing about the card filter.

The screens do not offer everything the old test reached. There is no clear way to hand-build a card number that is not the user's, and I am not sure the period chooser fits the same single-row pattern. So this version does not check the year range, the services-with-fuels case or the refused card. I should check whether another test covers those before I drop them outright. The name also changes to say that service, brand and card are chosen on their screens. The KDoc is updated to match, and the imports of runBlocking, the interactor, the filter model classes and DateRange go away.

What the test should pin down is the visible row count after each real choice. That means the default 30-day window excludes the old transaction, a single fuel choice narrows the list, and brand narrows it further when combined with fuel. Clearing and then choosing a card gives the card-only result. Comparing counts rather than ids keeps the test on what the list actually shows after the screens apply.